The code checks results against the old in-house success and failure types. Data layers now return the kotlin-result library's types, so those checks no longer match. In the tab my page biometric status handler, a successful secret-token read should still reach the logger.

Today `onBiometricStatus` takes a `Result2<SecretToken?, AppError>`, checks `status is Success` using the `outcome.Success` import, and on a match passes `status.value` to `SetupBiometricSecretTokenLogger(model)`. The results are probably produced through michaelbull's kotlin-result types now, so a successful read would no longer be a `Success`. The check would then quietly fail and the logger would never run. Nothing would throw; the log entry would just disappear.

The fix is to check against `com.github.michaelbull.result.Ok` and drop the `outcome.Success` import. `Ok` exposes `value`, so the call to the logger stays the same. I'm changing only the import and the type check, not the signature, to match the sibling conversions to `Ok`/`Err` across the feature modules. I still need to confirm that `result.Result2` is compatible with `Ok`, or the type check won't compile. A test should show that an `Ok` status, including one whose token is null, calls the logger, and that an error status doesn't.